The text-ad view setup code in LinkTextView triggers static-analysis warnings: a redundant cast when applying the ad's text size, and a local copy of the ad's alignment that nothing reads. Clear these warnings so real issues stand out, with no change in how ads render.

Right now the setup code passes textAdInfo.textSize to textView.setTextSize with an explicit (float) cast. It does this only when the size is above 0, so a size of 0 or less keeps the TextView's default. TextView has a single-argument setTextSize that takes a float. Whether textSize is declared as a float or as an int, which it probably is not, the call resolves to that same overload with the same value. So the cast does nothing and I can drop it. The other two-argument overload is not a risk, because only one argument is passed.

Further down, textAdInfo.alignment is copied into a local int named alignment. As far as I can tell, nothing later in this method reads it. I'll still check the rest of the method before deleting it, and I won't try to wire alignment up here. Applying alignment would be a change in behaviour, not a cleanup, and any gravity handling belongs in its own change. The size guard, bold/style and underline handling, and the focus settings all stay as they are. A quick test should confirm two things: a positive textSize still reaches the TextView unchanged, and a zero size leaves the default in place.